Tossing the coin from this control changes only the picture. The result label keeps showing the earlier toss, and the next touch redraws the coin from that old result, so the picture flips back. Every toss should update both picture and label, and the result should stay.

This toss handler (the one that starts animationCoin on img_coin) picks a value between min and max, where max is 2. It then sets img_coin to ic_coin1 or ic_coin2 by itself. It never writes the value to randomCoin1 and never updates the label. According to the existing comment, onClicklng redraws the image from randomCoin1 on the next touch, so that touch brings back the old face. The image and the stored state have drifted apart. That is the whole cause.

The ll_coin toss already keeps these together. I want to follow it: store the toss in randomCoin1 and call onClicklng, which draws both the image and the label from it. I'd rather not keep the local drawable branching and also set the label here, because that would copy onClicklng's rendering and could drift again. The animation still starts after the drawing. I should check that onClicklng has no side effects that are wrong for this path. A test should tap this control and then check three things: the label matches the drawable, both come from randomCoin1, and a later onClicklng touch leaves the picture unchanged.